The clock helper in the `clock` package is named `Clock2`. The name says nothing about what it returns, and it reads like a leftover duplicate of `kotlin.time.Clock`. Anyone reading `Clock2.now() - lastShowTime` in the hot-start ad manager has to open the helper to learn that it gives milliseconds since the epoch. Please give the helper a name that says it returns epoch milliseconds, and move its callers in the hot-start ad code to that name. Interval checks, stored show/start/stop times and ad behaviour must stay exactly as they are.

Today `Clock2` is an object with a single function, `now()`. It returns `Clock.System.now().toEpochMilliseconds()` as a `Long`. In `HotStartAdManager` every timestamp goes through it. `saveAdShowTime` stores it in `lastAdShowTime`, `onAppStart` sets `appStartTime`, and `onAppStop` sets `appStopTime`. The three interval gates subtract `lastShowTime` from it and compare the result against `hotStartIntervalMs`, `interstitialFullIntervalMs` and `splashIntervalMs`, using a strict greater-than. Nothing about the logic is wrong. The problem is that a reader cannot tell the unit or epoch basis from the name `Clock2`, and the name sits awkwardly next to `kotlin.time.Clock`, which the object wraps.

I'm renaming the object to `EpochMillisClock` and keeping `now()` and its body unchanged. The name now carries the unit, so all the millisecond arithmetic against the `*IntervalMs` config fields reads correctly at a glance. I considered adding a deprecated `Clock2` alias that forwards to the new object, or a typealias. I decided against it because there is only one function and the call sites are easy to update. Keeping both names would bring back the confusion the rename is meant to remove. I'm also not switching callers to `kotlin.time.Instant` or `Duration`. That would change the stored field types and the config comparisons, and it goes beyond a naming fix.

The behaviour must stay identical. Every call still goes through `Clock.System`, so the comparisons keep their meaning. A null `lastAdShowTime` still lets the ad through. A show more recent than the configured interval still blocks it. The interstitial and splash checks still share the one last-show time. Beyond this file, I still need to search the project for any other `Clock2` references, such as other ad managers, tests or platform source sets, and update them. If anything outside the module imports `clock.Clock2`, it will break at compile time, which is the signal I want.

No new logic is added, so the existing tests only need to compile against the new name. If a test for the helper exists or gets added, it should check that `EpochMillisClock.now()` falls between `Clock.System.now().toEpochMilliseconds()` read just before and just after the call. The interval-gating tests for `HotStartAdManager` should keep passing without changes, with the same strict-greater-than boundary.